The app delegate reaches into several singletons through member names that other parts of the codebase are renaming. The migration controllers' preference store and its key are getting clearer names, and the static loggers on TelteRelApiController and FacebookDeepLinkHelper are moving to the usual LOG constant. This delegate still uses the old names, so it will not compile against the updated classes. Startup behaviour, meaning the migration checks, API init and deep-link setup, must stay exactly as it is.

The delegate checks a "has_migrated" boolean for DataMigrateController and DataMigrateControllerV2 before it queues a TaskRunnable (ids 13 and 14) on ThreadPools.mediumExecutor. It reads that flag through controller.config keyed by the static configName. It also logs through TelteRelApiController.logger and takes FacebookDeepLinkHelper.logger as the deep-link logger. Those members are being renamed in the classes themselves, probably in the other changed files. The store is becoming settings, the key argument appContext, and the loggers LOG. Until the call sites follow, the delegate is out of step with them.

I am only renaming call sites and leaving the logic alone. The "has_migrated" key, the false default, the negated condition and the task ids all stay as they are. I could keep the old names as deprecated aliases, but that leaves two names for the same thing with no real gain. The first argument changes from a config name to a context-like value. I still need to check that appContext is what settings.getBoolean expects and that it resolves to the same backing store the old configName pointed at. If it doesn't, a migration that has already finished would run again.

I also need to search the project for other uses of config, configName and logger on these classes. A test should confirm that neither migration task is queued when "has_migrated" is true, and that each is queued when the flag is false or missing.